The message preview screen registers for phone call-state updates so it can close itself when a call comes in. It never unregisters. After the screen is destroyed, the phone service still holds the listener and, through it, the dead activity. This leaks the screen and lets stale callbacks fire. The preview should stop listening once it is destroyed, and a test should prove it.

Today PreviewMessageActivity builds an anonymous PhoneStateListener as a local variable in onCreate and hands it to the TelephonyManager. When it sees ringing or an outgoing call, it finishes the activity. Because the listener is local, nothing can reach it later to unregister. It is an inner class, so it keeps a reference to the activity, and the telephony service keeps it alive after the screen closes. The fix is to hold the listener in a field and, in a new onDestroy, call listen with LISTEN_NONE before super.onDestroy(). I choose onDestroy over onPause or onStop because registration happens in onCreate, so the matching teardown is onDestroy. Unregistering earlier would also stop the screen from closing on a call while it is backgrounded.

In ScreensTest, previewScreenFillsAndClosesWhenPhoneRings keeps the ActivityController so it can drive pause, stop and destroy after the ringing state finishes the activity. It keeps the ShadowTelephonyManager too, then asserts getEventFlags equals LISTEN_NONE, which shows the registration was cleared. IntroTest likewise keeps its controller and destroys the intro after it finishes. That is probably so its activities are torn down the same way instead of left alive across tests.